On the find-friends screen, tapping follow on one row and then on another before the first request answers can mark the wrong row. It can also leave a tapped row unmarked. A refresh while a request is pending can likewise touch a row that now belongs to someone else. Each follow or unfollow result should update the row of the user it was for. If that user is no longer listed, nothing should change.

Right now the fragment keeps a single `currentPosition` field. It is written in `onItemChildClick` before dispatch, and `updateAttentionStatus` writes the new attention flag into `data[currentPosition]` when `onFlowSuccess` or `onUnFlowSuccess` fires. Those callbacks carry nothing, so a second tap overwrites the position before the first answer arrives. Both answers then land on the second row. A list refresh between tap and answer can also leave the saved index pointing at a different user, or past the end of the data.

The presenter already knows the uid it followed or unfollowed. I'll have it pass that uid through `FriendFindView`'s two callbacks. The fragment can then drop `currentPosition` and find the row with `indexOfFirst` on `uid`, returning early when the user is gone. Capturing the position per request, say in a closure, is another option, but it still goes stale after a refresh. Looking up by uid gives the current row. Every implementer of the interface has to take the new parameter; the fragment is probably the only one, but that needs a check. The notify call keeps its payload, so only the follow state rebinds.

The test should tap follow on two rows back to back and wait until the server stores both follows. It should then check that both rows' `vAttention` views end up selected.